SlidingPanel reads its animation duration from a hard-coded index 0 of a styleable held in a separate ViewAttributes class. If the attribute order changes, the wrong value is read without any error. The duration should be read from the layout by its own attribute name.

Right now the SlidingPanel constructor gets the styled attributes from ViewAttributes.styleable.SlidingPanel and calls a.getInt(0, 300). This depends on duration being the first entry in that styleable. The comments even have to explain "index 0" to the reader. If someone adds or reorders attributes, the panel quietly picks up some other value. It is also unclear why the styleable lives in ViewAttributes and not in the generated R. I'll switch to R.styleable.SlidingPanel and read it with R.styleable.SlidingPanel_duration. The build tool keeps that constant in step with the declared attributes, so I don't need a named constant of my own. The default of 300 stays, and it still matches the field initializer. recycle() still comes after the last read.

Other work follows from this. The attrs resource probably needs a declare-styleable named SlidingPanel with an integer attribute called duration. Any use of ViewAttributes needs a look, and the class may be removable. A test should inflate a layout that sets duration and check the value is used. A second layout should omit it and check that the panel gets 300.